The generated implementation for the docPropsVTypes blob document, and its siblings in the same package and in the Visio impl package, doesn't build or link against Apache XMLBeans. It imports unclear packages and short names (o9, r9, w7, b0_2, J_2, i0_2) instead of the real XMLBeans and javax.xml.namespace types, and calls store methods named z, i, y and h. I want these classes to compile against the standard XMLBeans runtime with no behaviour change. The blob getters, setters and typed accessors should keep reading and creating the blob element exactly as they do now.

BlobDocumentImpl extends a base class imported as org.apache.xmlbeans.impl.values.b0_2. It takes SchemaType, XmlBase64Binary and a type called J_2 from a package named o9, and builds its property QName from w7.QName. Every accessor casts get_store() to r9.i0_2. The reads call z(0, qname), and the create-if-missing branches call i(qname). None of these names are unclear in their intent: J_2 is used for setByteArrayValue and the byte-array read, i0_2 is the store, and b0_2 supplies monitor(), check_orphaned() and get_store(). But the names don't match the XMLBeans API, so the class can't resolve against the library the rest of the project uses.

The fix is to point each reference at the real type. The base class becomes XmlComplexContentImpl, J_2 becomes SimpleValue, and the o9 SchemaType and XmlBase64Binary become the org.apache.xmlbeans ones. The store cast becomes org.apache.xmlbeans.impl.values.TypeStore, and QName becomes javax.xml.namespace.QName. I could instead add shim classes under o9, r9 and w7 that forward to XMLBeans. That would keep a second, opaque vocabulary in the codebase and still wouldn't let these classes interoperate with XMLBeans-generated code that expects the real types. Renaming at the call sites is the honest option.

The part that needs care is the store calls. z(0, qname) takes the index first and the name second. TypeStore.find_element_user takes the name first and the index second, so the arguments must be swapped, not just renamed. i(qname) maps to add_element_user(qname). In the sibling classes that deal with attributes, y maps to find_attribute_user and h to add_attribute_user. The control flow has to stay exactly as it is. getBlob still returns null when no blob element exists, rather than an empty array. setBlob and xsetBlob still look up index 0 first and only add an element when none is found, so repeated sets reuse one element. xgetBlob still returns the typed value, or null when the element is absent.

This has to be done together across the package and the Visio impl classes. ArrayDocumentImpl, FunctionDefTypeImpl and PublishedPageTypeImpl use the same aliases. In the Visio classes, F_2 becomes SchemaType, F0_2 becomes XmlObject, P0 becomes XmlString, U0_2 becomes XmlUnsignedInt, and the a_2 QName fields become javax QNames. Public signatures there, such as xgetN and xsetID, change their parameter and return types. The interfaces they implement probably need the same treatment, and other impl classes not yet touched likely still use these aliases. I'll search the project for the o9, r9 and w7 imports afterwards.

A test should check four things. First, parse or create an empty BlobDocument and check that getBlob returns null and xgetBlob returns null. Then call setBlob with some bytes and confirm that getBlob returns equal bytes and that only one blob element exists after setting twice. Next, check that xsetBlob with an XmlBase64Binary round-trips the same way. Finally, serialise the document and check that the element appears under the docPropsVTypes namespace with the local name "blob".